The location header composable refers to type and member names that no longer match the shared UI types the rest of the project now uses. Its locals and its return value should use the same names as the other screen content classes, so that it compiles against the current type set and reads like the rest of the code.

Today LocationHeader declares its modifier local as Modifier3 and calls padding through ModifierFactoryHolder.N. It types the row measure policy as RowMeasurePolicy and returns Unit.a. The sibling content classes (the language picker, the piracy status content and the permission pages) are moving to one shared vocabulary. In it kotlin.Unit is returned as Unit.INSTANCE, measure policies are LinearPolicy, the empty modifier is IdentityModifier, and the padding helper lives on ModifierFactory. This header has to follow or it will probably stop compiling once the old names go away. I keep Modifier3.a as the value source and only change the declared type to IdentityModifier. That is the smallest edit that lines the header up with the others.

The layout behaviour does not change. The header still uses 16.0f padding, the same RowLayout.a arguments and the same composer calls, so there is nothing new to test beyond a build. A rendering check that the padded row still draws the badge, spacer and country name would confirm it. Any remaining users of Modifier3 and RowMeasurePolicy in other files still need a look.